The date-picker binding for asset attribute answers no longer builds. It calls the shared time-format helper with three arguments, but the helper now takes two more trailing arguments. The app needs to compile again, and date and time answers must keep their current behaviour: they are shown in the user's display format and stored as "yyyy-MM-dd HH:mm", with date-only answers stored at midnight.

In setEditTextDatePicker, Utils.changeTimeFormat is used four times. It fills the field from response?.fieldValue. It formats the picked hour and minute with RODefaults.timeFormat. It converts the combined display text back through RODefaults.defaultTimeStamp into "yyyy-MM-dd HH:mm". For a date-only pick, it stores "$date 00:00". The helper's signature now ends in two extra parameters that have no defaults, so each of these calls fails to compile. I don't fully understand what the two parameters control. Passing null for both is probably what the old defaults amounted to, so I'd rather do that than try to use them here. I should confirm in Utils that null leaves the conversion unchanged before relying on it. I'm not changing the formats, the needTime == "1" branch, or the AppCompatActivity cast.

Other callers are hit by the same change, and so is changeTimeToUtc. These include the sibling setEditTextDatePicker that writes response?.value and the attendance header. They all need the same trailing nulls, and I'll search the whole project for any I miss. A null fieldValue, or a value that fails to parse, should still produce what it did before, probably null or empty text. A test should pin three things. A stored "yyyy-MM-dd HH:mm" value renders in the display format. Picking a date and then a time writes back the same storage pattern. A date-only pick is stored at 00:00.